Every list adapter in the app carries its own copy of the same plumbing: a stored context, a data list, a setData that swaps the list and calls notifyDataSetChanged, and a null-safe getItemCount. The copies drift and waste code. These adapters, InsuredPeopleAdapter among them, should share that behaviour once while keeping their rows and click reporting as they are.

InsuredPeopleAdapter currently extends RecyclerView.Adapter directly. It keeps a final context, a package-private List of InsuredBean.DataBean, a setData that assigns the list and calls notifyDataSetChanged, and a getItemCount that returns zero when the list is null. TimeDataAdapter, RecyclerAdapter, InsuranceChoiceAdapter, CommentRecyclerAdapter, CommentAdapter and HisRouteAdapter repeat the same block with a different bean type. I plan to move it into a generic base, DataAdapter, typed on the item and the holder. I prefer that to a helper object or a per-adapter interface, because the subclasses still read data and context as fields and a base class keeps those references unchanged.

The base has to expose data and context as fields the subclasses can reach, and it has to keep the null-safe count, so an adapter with no data set yet still reports zero rows. CommentRecyclerAdapter used to start with an empty ArrayList, not null. The null check in the base covers that case too. InsuredPeopleAdapter keeps its listener, its 编辑 and 删除 button binding, and its Holder. Its constructor now only passes context to super. A test should confirm the count is zero before setData and matches the list size afterwards. I still need to check whether any callers read the old fields directly.